On the comment details screen, the initial data load for a comment is supposed to happen once, when the current user first arrives. It is keyed on whether a user was already set. A second emission with a null user re-triggers the load. A non-null user can also be set before the first emission, which skips it. The load should start exactly once per observer.

In the user branch (switchingPrototype 3), the observer decides whether to start the data load by checking whether activity.user is null before assigning the new value. That ties "first emission" to the user's value rather than to whether this observer has run. If the stream emits null, the next emission sees a null user again and starts the load a second time. If something else sets activity.user before the observer fires, the load never starts. Either way the comment may be fetched repeatedly or not at all.

I'll track first-run state on the observer itself with a private flag that is set on the first call in branch 3. That is simpler than inferring it from activity fields, and the load logic after it stays as it is. One edge case is that the observer instance becomes stateful. If the same instance is re-attached, it won't reload, which is probably intended. A test should emit null, then a user, and check that exactly one load happens.